In RequisitionDetailBinding, the two dialog setup paths resolve the window background and status bar colours through an unclear helper, j0.a_2.b_2.a. That makes the code hard to read and maintain. They should resolve these colours through the standard AndroidX colour lookup, and the dialogs should look the same as before.

Today both dialog setup blocks call j0.a_2.b_2.a(appContext, id) twice. The first call uses colour resource 2131099780 and feeds a ColorDrawable passed to WindowStyler.style. The second uses 2131100499 and sets the returned window's statusBarColor. The helper's name says nothing about what it does, though its use as an int colour makes it probably a colour lookup. Sibling bindings are moving the same helper to androidx.core.content.ContextCompat.getColor, and their other unclear calls to the real AndroidX, Gson and Picasso APIs. I'll do the same here with fully qualified calls, to match DetailBindingImpl, rather than add an import or a local wrapper.

Nothing else in these blocks changes. The resource ids, the Int.MIN_VALUE flag, the dialog.window!! access and the SearchTask run before show stay as they are. I should check that ContextCompat.getColor returns the same resolved colour as the old helper, including for theme-dependent colour state lists. A test should open each dialog and assert that the window background and status bar colours match those two resources.